The screenshot that StartTest takes of the home screen should show the blinking start button lit. Waiting a fixed time for the blink to reach full alpha does not do that: under Robolectric the button ends up invisible in the picture. The screenshot has to show it reliably.

Right now the test launches the activity, checks that the screen is a HomeFragment and that UnityAds is initialized, then calls idle(500) on the assumption that the blink animation is at full alpha by then. After that it prints the view tree and renders the decor view into a bitmap. Under Robolectric the endless blink does not run as it would on a device. It appears to get cut short with the button at alpha 0, so no amount of idling reliably lands on a lit frame. Adjusting the delay would only be tuning against timing that Robolectric does not honour.

Instead I'll find the start button by its id from ViewIds and set its alpha to 1f just before rendering. ViewIds lives in app.main, so the test needs that import. The rest of the test stays as it is, since the capture code only depends on the button's current alpha. A comment will explain why the alpha is forced, so nobody brings back the wait.